The bets-history view model for SolviVex calls its libraries through short, unclear method names: `g`, `n`, `p`, `b`, `t`, `x`, `e`, `l`, `m`, and a field `g_3` on its function references. None of these are the public APIs of RxJava 3, AndroidX Navigation or the binding-collection-adapter library. The code is hard to read and review, and it is tied to names that the real libraries do not publish. The calls should use each library's own documented names. Loading, paging, navigation and list behaviour must stay exactly as they are.

Today the view model builds a merged list of three parts: the filter header, the bets, and a trailing loading/empty item. It loads bets through `userBetsManager` as Rx Singles, watches `userManager.authorized` while started, and navigates to the period picker and to the sell screen. Every one of those steps goes through a one-letter method. `obs.n` and `obs.p` add an item and a list to the `MergeObservableList`, and `itemBinding.b` maps a class to a layout. `.n` maps a Single, `.t` and `.x` handle scheduling and subscribing, and `.e` delays. `navController.g` navigates. The function references reach their target through `this.g_3`. It is unclear what these names refer to, and a reader has to guess at each call from its arguments.

I want each call to say what it does, using names the libraries actually expose. On `MergeObservableList` the calls become `insertItem` and `insertList`, and the item binding uses `map`. The diff list uses `update` and `calculateDiff`. The Singles use `map`, `delay` and `subscribe`, and the authorization stream uses `observeOn(...).subscribe(onNext, onError, onComplete)`. Navigation uses `navigate(NavDirections)`, and the references read `receiver`. I could add local wrapper helpers that keep the short names and forward to the real ones, but that keeps the obscurity and adds indirection. Calling the libraries directly is the simpler fix.

Two substitutions are not pure renames, and I need to check them. The first is `new ViewState(0, null, 3)`, which becomes a no-argument `new ViewState()`. I have to confirm that `ViewState` has such a constructor and that it gives the same starting state as before, with loading and empty both false. If it does not, the first frame changes. The second is `CollectionUtils.collectionSizeOrDefault`, which becomes Kotlin's `CollectionsKt.collectionSizeOrDefault`. It should still return the collection size, or 10 when the input is not a collection. It only sets the `ArrayList` capacity, so a difference there would not change what the user sees. The sibling classes get the same treatment: `TopFragmentViewModel`, `JalveDorFragmentViewModel` and `SportsTransformer`. Any import of the old helper that stops being used should go.

Order matters in a few places, and renaming must not disturb it. The merged list must still be filter header, then `betsBinding`, then `viewState`, because the order of the calls there fixes that list order. All three types still bind through variable id 307, each with its own layout. On a fresh load, `setEmpty(false)`, clearing the list, and `setLoading(true)` must keep their sequence. On a reload, the diff must still be computed inside `map` against the current rows and applied with the new list in one `update(bets, diffResult)` call. Some short names remain in this file and are out of scope for now. One is the `pair.g` access on the Kotlin `Pair`; others are leftover chains in `JalveDorFragmentViewModel`, such as `.j`, `.n` and `.t`. They still need a look later.

The error paths stay as they are. The authorization subscription keeps `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` and is still released through `disposeOnStop`. The bet-details load keeps its 500 ms delay, and its subscription is still registered with `disposeOnCleared`. The wallet-and-period load still drops errors, so loading stays false and the next start tries again. Navigating to the sell screen still reads the wallet from `filterViewModel.walletSelector`.

A test should check the item order of `items`: the filter, the bets in sequence, and the view state last. It should check the starting flags of `viewState`. It should check that a fresh load clears the bets and shows loading, and that a reload replaces the rows and sets the empty flag when the result is empty. It should also check that choosing a period navigates with that `SolviVexPeriodPickerAction`, and that selling navigates with the bet id and the current wallet id.